Completing a slide up or down on the welcome screen's drawer only resets its header or footer strip. The user stays on the same page. A finished slide should also move the index screen to the matching page, the way the other tab fragments are meant to behave.

Right now WelcomeFragment's onSlideUpOk calls startCountDown(2) to reset the footer strip, and onSlideDownOk calls startCountDown(1) for the header. Nothing tells the hosting activity to change pages. The page switch belongs to IndexActivity, so the fragment has to reach it through mCurrentActivity. I'll cast mCurrentActivity to IndexActivity, import it, and call gotoPage(8, false) after a slide up and gotoPage(4, false) after a slide down, keeping the countdown calls before them. Passing false matches how the sibling fragments call gotoPage in their slide callbacks.

The cast assumes WelcomeFragment is only ever hosted by IndexActivity. If it is hosted elsewhere, the cast throws at runtime, so its hosts still need a look. The same wiring goes into HomeFragment, ServiceFragment and StuCardFragment with their own page numbers. A test should check that each completed slide direction lands on its expected page.